BaseRepository offers two ways to reach each data store: the public localDataStore/remoteDataStore properties and duplicate getLocalDataStore()/getRemoteDataStore() functions with odd JVM names. Repositories mix the two. I want one access path used everywhere, so the base class stays simple and the repositories read consistently.

BaseRepository already exposes localDataStore and remoteDataStore as public vars that init assigns. It also declares getLocalDataStore() and getRemoteDataStore(), which return those same fields and are marked @JvmName("localStore") and @JvmName("remoteStore"), probably to avoid a JVM signature clash with the property getters. That is two names for the same value. Keeping the properties and deleting the functions is the smaller step, because it removes the @JvmName workaround along with the duplicates. It also makes no difference in behaviour, since each call read the field directly. In MenuRepository.getmenu I switch the local, remote and local2 reads to the properties and change nothing else. That includes the existing non-null assertion on the remote result when a local store exists, which is out of scope for this task.

Every repository that calls the getter functions has to move over at the same time: login, data-dep, absent, notification, school config, general and whichever others use them. Otherwise the build fails. I also need to check whether any Java code calls localStore() or remoteStore(). The BaseRepository doc comment has to drop its line saying each store can be read through a getter function. Compiling is the main check. An existing cache-hit and miss test per repository would confirm the behaviour is unchanged.